ViewPagerBinding2 no longer lines up with its base class and the shared visibility helper, so it does not build. It should compile again, and the view pager should still be hidden when setHidden(true) is called and shown when setHidden(false) is called.

Today setHidden writes the flag into a field called enabled and marks dirty bit 0x1. executeBindings then inverts that field into enabledNot whenever the 0x3 mask is set, and passes the result to ViewBindingAdapters.setViewVisibility for viewPager. The problem is probably that ViewPagerBinding declares the field as mEnabled, not enabled. The visibility call also likely needs to go through BindingAdapters.ViewVisibilityUtils, which exposes setVisibility, as Modem5gGuideStepBinding does. The neighbouring bindings move both ways between enabled and mEnabled, so I should match whatever this particular base class declares rather than renaming the base class.

I will import ViewVisibilityUtils, read and write mEnabled in both places, and keep the inversion and the 0x3 gate exactly as they are. A test should check that setHidden(true) passes false for viewPager and setHidden(false) passes true. It should also check that a full rebind still applies the flag, which starts out false.